Three tests in MixerJobsTest each open the effect rack page by hand, tap the first send slot, tap the panel's name button and pick an effect from the send effects menu. The three copies of these steps have already drifted: one does not keep the panel it opened, while the others do. This makes the tests noisy to read and easy to break when the UI path changes. Each test should state in one line which tab and effect go into the first send slot and get the panel back. The tests should check exactly what they check today.

Right now theEffectRackPutsTheChosenEffectIntoASendSlot, aSendEffectsPowerToggleSwitchesItOnAndOff and theSecondPagesSliderSetsTheEffectsThirdValue all follow the same path. Each calls StartTest.open with ScreenManager.screenS, then clicks ViewIds.i4 on the page found under ViewIds.Vs. Next it takes the panel ViewIds.Yk from the latest ShadowDialog, clicks that panel's nameButton and calls choose with a tab and an effect id. The first test does all of this in one chained expression and never keeps the panel. The other two assign it to a local View because they press its sliders and secondary button later.

The need is plain duplication. The only part that changes between callers is the tab and effect passed to choose, so a private helper that takes those two ints fits naturally. It will always return the panel. Callers that don't need it, like the send-slot test, can ignore the result. That beats two helpers, or one that returns nothing and forces the slider tests to look the panel up again. I'll name it inTheFirstSendSlot so the call reads like a sentence in the test body, and give it a short doc comment saying it opens the first send slot's panel and returns it.

I also considered folding the app startup into the helper. I rejected that because the callers start differently. Two call StartTest.startApp and set state from SecondaryPlaybackSession.secondaryWindow. The power-toggle test calls start() and renders a dry buffer before it ever opens the rack. The helper therefore begins at opening the screen and leaves setup to each test. It declares throws Exception, matching the tests, since the StartTest calls and choose may throw.

Order matters. The panel reference has to be fetched from the dialog before nameButton is clicked. The existing code does it in that order, and the helper keeps it. Clicking the name button probably opens the effects menu as a new dialog, and if I read getLatestDialog after that click I would likely get the menu instead of the panel. The first test keeps its tab 0 with ViewIds.gate. The other two keep tab 2 with ViewIds.reverb.

No production code changes. The tests' assertions stay the same: the slot's programIndex matching indexOfEffect("Gate"), the dry/wet render comparison, and the reverb's third value. Together they pin down that the helper leaves the app in the same state the inline steps did. I'll run the three tests to confirm they still pass.